The post-trip reminders screen no longer builds against the current shared code. The base activity, the progress view, the analytics helper and the driving information model have changed how they are shaped and named, and this screen still uses the old forms. The screen should compile again and behave exactly as before: re-authentication still follows whether Bluetooth is required, the progress view still shows only once, every analytics event still carries the same values, and the charging status still comes from the same data. Nothing the user sees should change.

Today the activity overrides a function, isReAuthEnabledOverride, that returns bluetoothRequired. It reads progressView.isShowing as a property. It calls several EHAnalytics methods with named arguments such as authType, vendor, countryId, isTag, responseType, isEndTrip, result, dtc, duration, source, ignitionOff and keyInCarAndClosedTg. It also passes drivingInformation?.fuelLevel straight into isCharging. Each of these matches an older shape of the shared code. The sibling maintenance activities are being moved to the same new shapes, so the cause is probably one change in the shared layer that this screen has not followed yet.

For re-authentication, the base class probably now exposes isReAuthEnabled as an overridable Boolean property and no longer has a function. I'll override it with a getter that returns bluetoothRequired, as the maintenance screens do with their own flags. A getter keeps the value live. A stored initializer would capture bluetoothRequired only once and miss later changes. The progress view's isShowing is probably a function now, so the guard in showProgress becomes a call. The early return stays, so a second tap still does not show the view twice.

The analytics calls need the most care. Only the parameter names change, so each value has to land on the right new name in the same position. In logLoginAttempt the mode string goes to flowType, "Cloudboxx" to technologyType and the country id to country. logSettingsUpdate and logFieldChange follow the same pattern. logBleResult takes scanTimeout = false and type = the response. logTokenResult maps locked to immobilizerCorrect and the response to type, and keeps its two trailing true flags under ignitionDesired and keyDesired. logDuration maps the success check, !locked, the millisecond difference and "endTrip" to success, unlockState, timeDifferenceSeconds and userInFlow. logSettingChange maps ignitionOff and cardInserted to ignitionStatus and keyholderStatus. The name timeDifferenceSeconds does not match the millisecond value passed in. I'll keep the value as it is, because this work is meant to leave behaviour alone, and note the mismatch so the units get looked at.

I could rely on argument order and drop the names. The names are worth keeping, though. They make the mapping reviewable and would break the build if the signatures drift again. The old-to-new pairings should still be checked against the analytics helper's declarations, since a swap between two Boolean or two String parameters would compile without error and silently mislabel the data.

For charging, fuelLevel is probably no longer an Int, so I convert it with ?.toInt() before it reaches isCharging. A null stays null through the safe call, so the null path into isCharging is unchanged. If the new type is floating point, toInt truncates toward zero, so any threshold inside isCharging should be compared at whole-number values. Both the "Charging" branch and the "Not-charging" branch need the same conversion so they stay consistent. The order of the branches stays the same.

Other callers of these APIs have to move too. The maintenance screens are handled alongside this one, and any remaining overrides of the old re-auth function, uses of isShowing as a property, or old analytics parameter names elsewhere still need a search. Tests should pin down four things. isReAuthEnabled should follow bluetoothRequired as it changes. showProgress should not show a view that is already showing. Each analytics call should send the same values it sent before under the new names, especially logTokenResult and logDuration. A fractional or null fuel level should still give the expected charging label.